Step interpolators in the field-based integrators carry their boundary states as a generic `Operation` type, while the integrators and other interpolators already work with `OdeStateWithDerivative`. This forces conversions back and forth at every boundary. The conversions also blur what the accessors mean: on an `Operation`, `getState()` returns the time and `toArray()` returns the state vector. The step classes and their state accessors should expose `OdeStateWithDerivative` directly, so there is one state type with clear time, state and derivative accessors and no round-trip conversions.

Right now `FieldArrayState` takes four `Operation<T>` arguments (global and soft, previous and current) in both its constructor and `newInstance`. Its `interpolate` builds a new `Operation` from the time, the interpolated state and the derivative. `AbstractField` stores the four `Operation`s. Its `track` reads the step's start and end times through `getState()`, which is confusing. `AdamsStepInterpolator` already holds `OdeStateWithDerivative` values, so it converts them with `toOperation()` on the way in and back with a private `state(...)` helper in `copyWith`. `FieldArrayBase.integrate` builds `Operation` values and reads the time with `getState()` and the vector with `toArray()`.

I could keep `Operation` and add adapters, but that keeps the double representation and the misleading accessor names. Instead I will make `OdeStateWithDerivative<T>` the type everywhere in this hierarchy. For `FieldArrayState`, that means switching the constructor, `newInstance` and the `interpolate` return type, and having it construct an `OdeStateWithDerivative` with the same three arguments. The interpolation math itself stays as it is. The abstract signatures in `AbstractField`, `FieldMatrix2` and `FieldArrayBase.create` have to move at the same time, along with `getStart`/`getEnd`/`track`, which currently return `Tracker`. The accessor rename needs care: the time goes through `getTime()` and the vector through `getState()`. Swapping them would compile silently whenever both return `T`-typed values.

Other subclasses and callers, such as step handlers that receive `start` and anything that still uses `Tracker`, probably need updating too, and I still need to check them. A test should integrate a simple ODE with fixed steps. It should then check that `track` at the step ends and at a midpoint returns the right time, state and derivative on both sides of the `theta <= 0.5` branch, for both forward and backward integration.